The ranking equipment detail window picks each item's boy or girl icon from the viewer's own gender instead of the gender of the ranked player being inspected. Looking at a player of the other gender therefore shows icons that do not match what that player actually wears. The icons should follow the gender of the ranked player whose equipment is displayed.

In RankEquipmentDetialWindow, the icon texture comes from the "ui/weapon/icon/" folder when equipment.getPosition() is 1 and from "ui/equipment/icon/" otherwise. In both branches the choice between getIconIdForBoy and getIconIdForGirl is made by testing UserInfo.getInstance().getGender() == 1. That is the local user, as the existing comment itself admits. The window is about a ranked player, and rankManager.getDetialRank() already holds that player, so I'll test its getGender() in both places instead. The folder logic and the rule that 1 means boy and anything else means girl stay as they are. Once the UserInfo import has no other uses in the file, it goes.

I should confirm that the object returned by getDetialRank() actually has a getGender() that uses the same 1-for-boy encoding as UserInfo. I also need to check that it is non-null whenever this code runs. Otherwise the window would now throw where it used to fall back on the local gender. A test should use a local user of one gender viewing a ranked player of the other. It should check that both the weapon and the non-weapon icons resolve to the ranked player's boy or girl id.